The test teardown in AccountTestSupport clears view caches, fragment-load state and function state between tests. It leaves registered data-update observers in place, so they can carry over into later tests. The teardown should leave that state empty too, so each test starts isolated.

When a test finishes, the teardown in AccountTestSupport closes the app if needed. It then clears several singletons in turn: ViewCacheManager.getInstance().removeAll(), FragmentLoadManager.getInstance().removeAll(), and FunctionManager.getInstance(app).clear(). The DataUpdateManager singleton from the ormlite observer package is never reset. Observers that components register during one test probably stay attached afterward. They may hold references to a torn-down application or fire callbacks when a later test writes to the database, which leads to leaks or to failures that depend on test order.

The fix is to call DataUpdateManager.getInstance().removeAll() right next to the other singleton clears. This follows the removeAll pattern those managers already use, rather than removing observers one by one from each component. I still need to check that removeAll exists on DataUpdateManager and what it clears. A test should pin down that no observers remain registered after teardown.